In the person-info binding's executeBindings, several locals have names that do not match what they hold. The value read from getMobile() is called genderPerson1, though it has nothing to do with gender. The birthday value carries a doubled prefix, birthdayPersonBirthday. The gender test is called personGenderInt11 when it checks for gender equal to 1. Whoever reads or debugs this method is led astray, most of all at the tvAccount and checkbox assignments. The locals should be named after the values they hold, and the behaviour must not change at all.

executeBindings first reads mPerson into a local, person, so that a single pass uses one model. It then fills locals under dirty-flag masks. birthdayPersonBirthday comes from person.getBirthday() and goes to tvBirthday under mask 0x111L. personGenderInt11 is the result of personGender == 1. It decides whether 0x4000L is set in dirtyFlags, and it feeds CompoundButtonBindingAdapter.setChecked on checkbox. genderPerson1 comes from person.getMobile() and is passed to setText on tvAccount under 0x181L. The code is correct. The trouble is that genderPerson1 suggests a gender value is being written into the account field, and the comment there has to explain that it is really the mobile number.

The fix is to rename these three locals only: personBirthday, personGenderInt1 and personMobile. Those names match the pattern the method already uses for personNameCn, personNameEn, personGendername and personModEnable, so the method ends up reading consistently. I could also reorder or restructure the flag checks, but that would change more than the names need and would make any change in behaviour harder to spot. The masks, the null checks on person, and the comments about flags 13 and 14 staying local all stay as they are.

Edge cases follow from the code staying the same. When person is null, personGender stays 0, personGenderInt1 is false and the checkbox is cleared. The existing comment says this too. The birthday and mobile strings stay null and are passed to setText. personGenderInt1 has to be renamed in all four places it appears: the declaration, the assignment, the 0x121L branch and the setChecked call. If any one is missed, the method will not compile, or it will pick up a stale name. The same goes for personMobile at the tvAccount setText call and personBirthday at the tvBirthday call. Any other reference to the old names in this file still needs a search. These are locals, so nothing outside the method should depend on them.

Tests should fix the behaviour in place, not the names. With gender 1 the checkbox is checked. With any other gender, or no person, it is cleared. tvAccount shows the value from getMobile() and tvBirthday shows the value from getBirthday(). After setPerson(null), all of these clear the way they do today.